The job 15 coverage is split and stops short. One test only checks that the folder browser hands back the chosen folder. Nothing checks that a file queued afterwards, from some other folder, is actually given that folder for its download. The whole job should be covered in one place.

Job 15 is currently tested in two places. In this file, the folder-mode test browses with "wma" and mode 1. It checks that the title is the upper-cased download-folder setting, taps "sub" and presses done. It then asserts that the activity finishes with RESULT_OK and that "key_default_output" holds the sub folder's absolute path. The converter-side job 15 test already drives that pick from the drawer, feeds the browser's result back, and asserts that both the output and download folder prefs equal the picked folder. That makes this file's test largely a duplicate of the first half. I'll drop it here and extend the converter test instead. Before deleting it, I still need to confirm the converter test covers, or does not need, the title check, since only this test asserts it.

The extension creates an "input" folder under external storage containing one file. It opens the browser there with "wma", selects all and presses done. It then asserts that exactly one ConvertTask exists and that its out filepath is the picked folder. Using a folder other than the picked one matters, so the match cannot happen just because output defaults to the input's own folder. Separately, I'm making showsAlert package-private, probably because another test in the package needs it.